The JSON adapters for network output models read and write the Parse-style type marker through a double-underscore `__type` property. That name is awkward in Kotlin. We want a plain `type` accessor used everywhere, while the JSON key stays "__type" so the wire format does not change.

Right now this adapter handles the type marker in two places. When reading, it sets `result.__type` only if the parsed `type` is non-null, so an absent key keeps whatever the constructor gave. When writing, it emits `value.__type` under the "__type" name. I want both spots to go through a `type` accessor in `com.soldania.core.network.model` instead. Because it is imported by name, it is probably an extension property over the shared base object. Using it spares each adapter from touching the underscored member directly. The JSON name "__type" and the null-guarded assignment stay as they are.

In `fromJson` the local variable is also called `type`, but the assignment is qualified with `result.`, so it cannot be confused with the accessor. The same edit is needed in every other generated-style adapter that touches `__type`. Some of them may need the import and some may resolve the name already, which still needs a check. A test should round-trip a "__type" value unchanged, and confirm that a missing key leaves the default in place.